The CategoryVideosFragment code has small readability blemishes. It qualifies its own inner ResponseListener class with the outer class name, and it wraps the literal 10 in needless parentheses in the scroll check that shows the go-to-top button. The same parenthesised check appears in LatestVideosFragment. Tidy these so the fragments read cleanly, with no change in behaviour.

In requestVideos, CategoryVideosFragment creates its listener as new CategoryVideosFragment.ResponseListener(). Inside the class, the bare name ResponseListener already resolves to the same nested class, so the qualifier only adds noise. This is especially so next to new ErrorListener(), which is written unqualified. The scroll listener hides goTopButton when firstVisibleItem is 0 and shows it when firstVisibleItem equals (10). The parentheses around the literal do nothing and make the check look odd. LatestVideosFragment has the identical scroll check, so I'll clean it the same way to keep the two fragments consistent.

Both edits are purely syntactic. The same constructor runs and the comparison is still exact equality with 10, so there are no edge cases to weigh. I'm deliberately not changing the equality to a range check or pulling 10 into a constant. That would change behaviour or scope beyond a cleanup. No new test is needed. Existing behaviour should stay as it is, with the button shown at item 10 and hidden at item 0.